The in-call singleton that holds the shared state lock and the pending conference-update listeners is still referenced under its old name, InCallManager, by the deferred-runnable classes. These call sites should use the renamed object so the code keeps compiling and every site takes the same lock.

In SwitchRunnable, branch 6 synchronizes on InCallManager.stateLock. It then uses with(InCallManager) to walk pendingUpdates and call onConferenceParticipantUpdated for the NativeInConferenceCall target. The object is being renamed to InCallApi, which matches the "InCallAPI" tag already used in the UiLog calls. After the rename, the old reference no longer resolves. Each call site needs the new name. Adding an alias would leave two names for one lock, and the comments depend on readers and writers taking that same lock.

DeferredActionRunnable has the same pattern: its synchronized block and pendingUpdates loop also need InCallApi. It also swaps HelperHolder for SharedHelperHolder when building the intents for request codes 31 and 52. Other references to the old names elsewhere in the project still need a search. A test should confirm that participant-update listeners still fire while InCallApi.stateLock is held.